The settings screen, like many other screens, passes a bare 0 as the display duration when it shows a message. Nobody reading the call can tell how long the message stays up. The call should say plainly that messages use the long snackbar duration, the same way on every screen.

Right now `showMessage` forwards to `displayMessage(message, 0, isNegative)`. The 0 means nothing to a reader, and the same literal is copied into many other screens, including `MyDevicesFragment`, `TrackRequestActivity` and `ClaimRaiseFragment`. I'm fairly sure Material's `Snackbar.LENGTH_LONG` is 0, so naming that constant probably keeps the timing exactly as it is and only states the intent. I still need to read `displayMessage` in the base class. The second argument must really be a snackbar duration. If it can also feed a Toast, a 0 there means `Toast.LENGTH_SHORT`, and naming the snackbar constant would be misleading.

The change is to use `Snackbar.LENGTH_LONG` and add the Material import here and in each sibling screen. I'm not adding a project-wide constant or a default overload, because the library's own name is the clearest. A test should confirm that a message from this screen still appears with the long duration. It should also confirm that the `isNegative` styling works as before.